The upload test in InputDataScreensTest waits for the "上传成功" toast with a short fixed-count loop and then carries on even if the toast never appears. On a slow machine this fails further down with a confusing error. The wait should use the suite's usual generous timeout, and the test should fail right there when the toast does not show.

Right now the loop after clicking row 2 runs at most 500 rounds. Every round sleeps 10 ms, then runs one main-looper task if the looper is busy. Two things are wrong with that. The total wait is short and depends on iteration count rather than elapsed time. Worse, when the loop runs out, nothing checks the toast. The test goes on to click tv_basetitle_segment_right and then fails later in `until` with a plain "timed out", which hides the real cause.

I'll bound the loop by a nanoTime deadline based on Screens.WAIT_AT_MOST, so it matches the timeout `until` already uses. That constant is package-private today, so it has to become public for this test to read it. Inside the loop I'll sleep only when the looper is idle and otherwise drain a task right away, so queued replies aren't slowed by needless sleeps. Once the loop ends, I'll assert that toast() equals "上传成功", so a missing upload reply fails at this point with a clear message.